Toast messages and activity jumps in the UI handlers go through a helper whose entry points are inconsistent: showToast, show, openActivity and startActivity are all used for the same jobs. The project's toast and navigation calls should go through one shared UI helper with one consistent set of method names, so handlers read and behave alike.

In LoginResultHandler, the failure branch (case 1) dismisses the loading dialog and passes msg.obj.toString() to ToastUtil.showToast. The same helper is reached under several names across the handlers. ForgetByPhoneNumHandler calls ToastUtil.show. MainHandler and PhoneLoginHandler call openActivity, and NormalLoginHandler calls startActivity for what looks like the same navigation. I want every handler on UIHelper, using ToastMessage for toasts and stepOtherActivity for navigation, rather than keeping aliases in ToastUtil. Aliases would leave the split in place.

In this file the change is only the import and the one call. The comment about a non-null msg.obj still holds. RegisterCodeHandler passes a 3000 duration, so UIHelper.ToastMessage probably needs an overload that takes a duration. Every other ToastUtil caller has to move too. I still need to search the rest of the project for callers. A test should check that a failure message still dismisses the dialog and shows obj's text.